The click-listener bindings for the hotel detail screen, and for several other screens, name the clicked-view parameter `p0`. That name is opaque and reads poorly when someone steps through or maintains these bindings. Rename it to something meaningful across all the affected binding classes, with no change in click behaviour.

In HotelDetailActivity_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called `p0` and forwards it to target.askOpOnClick or target.priceOnClick. It is unclear why the parameter has that name, but it tells a reader nothing. The same pattern appears in the binding classes for HotelDetailRoomOrSpecialActivity, HotelDetailDialogActivity, TicketsHunterActivity, CompleteDemandActivity and probably others. I'll rename it to `v`, the usual name for a clicked View in Android code, so all the bindings read the same way.

This is a rename of a local parameter only. The listener type, the overridden method and the target method it calls each stay as they are, so behaviour cannot change. Each listener is its own anonymous class, so the name `v` cannot clash with the surrounding `view` variable. No new test is needed. Compiling the project and checking that each bound view still reaches its handler is enough, because the debouncing itself is not touched.